The edit-player screen's bus handler for NoticeEvent is marked with an annotation whose meaning is unclear, so it is not plainly an event-bus subscriber, and the same holds for the team screens. Posting a notice should visibly reach the handler through the standard Otto subscription. The click-listener helper should also be callable from outside the activity, as on the other editing screens.

Right now the refresh(NoticeEvent) method in EditPlayerActivity is annotated with h, imported from com.b.a. It is unclear what that annotation is, and Otto's bus finds handlers by its own Subscribe annotation, so this method may not be registered as a handler. I'll replace the import with com.squareup.otto.Subscribe and annotate refresh with it. TeamDetailActivity, EditTeamActivity and OtherTeamFragmentSpace carry the same import and get the same switch, so every screen subscribes the same way. The body of refresh stays as it is. It still reads playerId, which is the value showPlayerDetail set last, so an event that arrives before any player has been shown deserves a look.

setClickListeners is private here. I'll make it public, matching the other activities, since code outside the class probably needs to attach this activity as the click listener. I'm also adding a package-visible Button field for a delete button, which will probably be bound and wired elsewhere. A test should post a NoticeEvent on the bus after the activity registers and check that refresh runs. It should also check that the views passed to setClickListeners route their clicks to the activity.